The `interpolate` method in `Util` is hard to read and maintain. Its parameters and locals have meaningless one- or two-letter names (i, j, k, l, i1, j1, l1, j2 and so on), so anyone calling it or checking its fixed-point maths has to reverse-engineer which argument is the mode, the endpoints, the current step and the step count. The comments inherit the same names. I want the method rewritten with descriptive names and matching comments so callers and reviewers can understand it at a glance. Its behaviour and signature shape must stay exactly as they are.

Right now `interpolate(int i, int j, int k, int l, int i1)` works as follows. It returns `j` unchanged when `l` is not positive. It returns `k` when `l >= i1`. Otherwise it computes `j1` as the 16.16 fraction `(l << 16) / i1`. In mode 1 it eases along `curveTable`: it splits `(curveTable.length - 1) * j1` into a segment index `j2` and an in-segment position `l1`, then blends `curveTable[j2]` and `curveTable[j2 + 1]` with `fixedMultiply`, scales `j - k` by that value and adds `k`. Every other mode does a plain linear blend, `((65536 - j1) * j + j1 * k) / 65536`. The logic is fine. The problem is that every name is opaque, and the existing comments have to explain themselves in terms of those opaque letters.

My plan is a pure rename. The parameters become `mode`, `from`, `to`, `step` and `steps`. `j1` becomes `progress`; `l1` and `j2` become `within` and `segment`; the blended curve value becomes `value`; the scaled difference becomes `offset`; the linear path uses `fromTerm`, `term` and `result`. I keep the statement structure as it is, including the odd `from = to; return from;` and the reuse of the switch-scoped locals `term` and `value` in the default branch. Restructuring those would be a separate change and could blur whether behaviour moved. Java allows a local declared in one case to be assigned in a later case because they share the switch block scope, so the reuse still compiles once the names change. The comments get rewritten with the new names, with their worked examples kept: progress 32768 lands on `curveTable[16]`, and 100 to 200 at 16384 gives 125.

Parameter names are not part of the binary signature, so callers elsewhere should need no edits. Still, I should look for any Javadoc or reflection that refers to the old names. The edge cases stay the same. A non-positive step returns `from`, and a step at or past `steps` returns `to`, so `steps <= 0` with a positive step still hits the `>=` branch before any division. The overflow caveat in the linear branch also stands: `from` and `to` need to be within roughly plus or minus 32767. The caveat is worth keeping visible.

A test should pin down behaviour before and after the rename. Both modes should return `from` at step 0 and `to` at step `steps`. Linear mode should give 125 for 100 to 200 at step 1 of 4. Mode 1 at the halfway point should match a hand-computed value from `curveTable[16]`. Negative ranges, where `from` is greater than `to`, should also be covered so the signed arithmetic is exercised.